The system-bar controller's composables and helpers are declared with the wrong types, so it probably does not build against the rest of the code. The thread-target helper, the panel and slider composables, their enter/exit transition locals and the restart scope all name unrelated classes instead of the thread scroll state, the auto-scroll state, the enter/exit transitions and the scope update. As a result, callers and the restart lambdas that rerun the panel and slider cannot pass what they actually hold. The signatures should describe the real values, and behaviour must stay exactly as it is.

Today getTarget takes an ItemStats, reads its pendingMove, and returns that move's target when one is set. ShowPanel and ShowSlider take a PanelState as their first argument. ShowPanel stores AnimationSpecs.defaultEnter and defaultExit in locals typed ComposableAnimationControls and SpringSpecToPrimitiveSpec. It chains them with enterWith and an exit counterpart built from TransitionLambda instances read from remembered slots. Both composables keep what endRestartGroup returns in a ShellSessionImpl and set its restartBlock. None of these declared types match the values that actually flow through, and the other declarations disagree with them. AnimationSpecs.defaultEnter returns an EnterTransition and defaultExit returns an ExitTransition. The restart lambdas carry an AutoScrollState, and the object whose pendingMove getTarget reads is a thread scroll state holding a position and an optional pending move.

The cause is only mislabelled types. The logic is already right, so I only retype. getTarget takes ThreadScrollState. ShowPanel and ShowSlider take AutoScrollState. The transition locals become EnterTransition and ExitTransition, and the scope becomes ScopeUpdate, whose restartBlock field is what both functions assign. I could instead cast at each use or keep the old names and convert at call sites. That would only hide the mismatch, and the restart lambdas need to call back with exactly the declared parameter types. Fixing the declarations keeps one source of truth.

Behaviour must not shift. In getTarget the null check on pendingMove stays, so a state with no pending move still falls through to the current position. In ShowPanel the rememberedValue reads must keep their order, as the comment warns, so the enter and exit offset lambdas are not swapped. The changed-flag arithmetic also stays untouched: the 0x13 mask against 18 in ShowPanel and the 0x2493 mask against 9362 in ShowSlider, together with the restart group keys -1384319470 and -2043685991. I change nothing but the type names.

Several things have to line up with this. ThreadScrollState needs to exist with position and pendingMove fields. PanelRestartLambda and SliderRestartLambda need to hold AutoScrollState and call ShowPanel and ShowSlider with ChangedFlags.update(changed | 1). AnimationSpecs needs defaultEnter, defaultExit, enterWith and exitWith typed to EnterTransition and ExitTransition. Every caller of getTarget, ShowPanel and ShowSlider probably needs a look, so that it passes the new argument types instead of ItemStats or PanelState.

A test should pin down that getTarget returns the pending move's target when pendingMove is set and the current position when it is null. It should also check that recomposing ShowPanel and ShowSlider through their restart blocks calls them again with the same panel or state, modifier or arguments, and the changed bits ORed with 1. Where the harness allows, it should confirm that the panel still enters with fade plus slide-in and exits with fade plus slide-out, in that order.